Several things go wrong on the vessel settings screen. In feet mode, the maximum limits for the internal dimensions A to D are not applied to what the user typed, so values above the feet maximum are not pulled back. The external dimensions are converted from feet to metres as if they followed the units selector, but they should be taken exactly as entered. When a field's text gets cleared during input handling, the handler can still try to parse the empty text. Finally, the error dialog puts the error text on a button instead of showing it as the dialog message. All of this should behave correctly.

The input-parsing helper reads an EditText and returns a float. In one branch it clears the field to an empty string and moves the cursor to the end. It then sets inputAsFloat to 0.0f and carries on. Further down it parses the field text again "so that the value reflects any rewrite made above". After the field has been cleared, that second parse runs Float.parseFloat on an empty string, which throws. The fix is to return 0.0f straight after clearing. An empty field has no other meaning, and nothing after that point in the helper is useful for it.

The same helper converts the result to metres whenever the feet radio button is checked, and it does this for every field it is given. The text watchers for internal dimensions A to D then compare that converted value against DIMENSION_A_MAX_FEET through DIMENSION_D_MAX_FEET. That is a metres number checked against a feet limit. A value in metres is always smaller than the same length in feet, so the clamp fires far too late or not at all. I could convert the limits into metres instead, but the clamp writes String.valueOf(DIMENSION_x_MAX_FEET) back into the field, so the check has to be made in feet too. Instead I'll add a small helper, enteredValue, that reads the raw text and treats an empty string as 0.0f. The feet branch of each watcher will use it. The metres branches keep comparing as they do now.

The external dimensions, mDimensionExtA to mDimensionExtD, are meant to be taken exactly as entered, not pushed through feetToMetres. The helper therefore has to skip the conversion for those four views, which I'll do with a reference comparison on the EditText. The save path has the same problem: when feet are selected it converts intA–intD and also extA–extD. I'll drop the four ext conversions there, or the external values would still be changed on save even after the helper stops touching them. The internal conversions stay. It is probably worth checking whatever receives onVesselDataSet to confirm it expects the external values in the units they were typed in.

The error dialog currently calls setPositiveButton with the error string as its label, plus a negative "Ok" button. Both buttons just dismiss. The user ends up reading the error off a button, which is odd and gets cut off for longer messages. I'll switch this to setMessage and keep the negative Ok button as the dialog's only button. The nearby comment needs rewording to match.

Some edge cases need care. enteredValue will still throw on text that isn't a number and isn't empty, such as a lone ".". I'll rely on the watcher's existing flow, which runs the parsing helper first, and should check that the helper has already cleared any such text before the feet comparison runs. The early return also skips the later range logic for that field. That is fine, because 0 is within range anyway.

Tests should cover several things. In feet mode, typing a value above DIMENSION_A_MAX_FEET into internal A should reset the field to that maximum, and the same holds for B to D. In feet mode, external values should reach onVesselDataSet unchanged, while internal ones are still converted and rounded up. Clearing a field should not throw and should give 0. The error dialog should show the error text as its message and have a single Ok button.